The news list is fragile in three ways. Banner ads that the screen mixes into the list never get their own row type, so they are never shown as banners. Tapping or long-pressing a news row that is being removed or refreshed can crash the app. A news item whose date cannot be read also crashes the list instead of showing the item. Banners should appear where the list holds them, stale taps should do nothing, and an unreadable date should leave the date empty while the rest of the row still shows.

In getItemViewType the banner check is `position % 6 == 100`. A remainder of 6 is always between 0 and 5, so the check is never true and every row is reported as MENU_ITEM_VIEW_TYPE. The fragment probably places AdView objects into the same list, and binding one of those as a news row would hit the cast to ModelNoticiasAds. I could change the arithmetic to match where the fragment inserts ads, but that copies the fragment's layout rules into the adapter and breaks again if they change. Asking the element itself, with an instanceof AdView check, keeps the row type true to whatever the list holds. The cast comment in the click handler relies on exactly that.

Both click handlers read getBindingAdapterPosition at click time. That is correct for moved rows, but it returns RecyclerView.NO_POSITION when the holder is no longer bound to an item, for example during a refresh that clears the list and calls notifyDataSetChanged. In that case recyclerViewItems.get is called with -1 and throws. I'll return early in onClick. In onLongClick I'll return false, so the press is not reported as handled. The sibling adapters need the same guard in their click handlers.

In the bind path, fecha is probably left null when the incoming date string does not parse, and SimpleDateFormat.format(null) then throws. I'll set fechaParsed to an empty string in that case and keep the device-zone formatting as it is for good dates. Tests should check that a list with an AdView at a banner position reports BANNER_AD_VIEW_TYPE while other rows stay MENU_ITEM_VIEW_TYPE, that an item with an unparseable date binds with an empty date, and that a click on an unbound holder does nothing.